The old-style game boards are moving their data into a shared view model that publishes draw records and niuniu results as LiveData. The lottery result list has no direct way to subscribe to those streams, so each board has to hand-wire them. Let the list observe them directly.

LotteryResultRecyclerView already has setLotteryData for a List<LotteryResBean> and setNiuNiuData for a List<JSONObject>. Those setters also handle the empty-state view by toggling tvEmpty. The new BaseGameCenterOldStyleViewModel exposes lotteryRecordData and niuniuData as MutableLiveData with exactly those element types. So the simplest bridge is to have the view hand out androidx Observer instances that forward to the existing setters, as method references. The board can then call observe(owner, rv.getLotteryRecordObserver()) without writing its own lambdas. I'm not adding a LiveData parameter or making the view lifecycle-aware itself, because the owner belongs to the fragment.

BettingRecordRecyclerView gets the matching getBetRecordObserver, so both lists behave the same way. A null value from the LiveData reaches the setters as-is, so I still need to check how setLotteryData and setNiuNiuData handle null. A test should check that posting to each LiveData fills the list and shows or hides tvEmpty the same way the setters already do.